In the playlist manager, the status predicates isExpanding, isLoading and isSaving each store their comparison in a temporary local variable and then return it right away. This is needless clutter. They should return the comparison directly, with behaviour unchanged, to match the cleanup in the other playlist manager classes.

Each of the three predicates calls readStatus(context) and compares the PlaylistStatus it gets back. isExpanding checks for EXPANDING. isLoading checks for LOADING or EXPANDING. isSaving checks for SAVING or EXPANDING. Each stores the boolean in a local named result and returns it on the next line. That local adds nothing. It is not logged, not reused and not needed for debugging. The sibling playlist manager classes are getting the same treatment in their isExpanding, so I'm keeping this file consistent with them.

I'll return each expression directly. I'll keep the status local because readStatus should still be called only once per predicate. I'll also keep the comments saying that EXPANDING counts as loading and as saving, since they explain the OR conditions. The conditions stay exactly as they are, so callers see no difference. A test should check each PlaylistStatus value against all three predicates, especially that EXPANDING makes all three true.